The schedule-cleaning form's section composables name the same things differently. Examples are showBody versus expanded, seePrices versus onSeePricesClick, readMore and onNextClicked, and onConfirm. Callers have to guess each name. Parameter names should follow one convention: expanded for visibility, and on…Click for callbacks.

Today AddOnServicesContent passes the visibility flag as showBody. That flag is true when the expanded section's sectionOrder is at or before ADD_ONS. It passes its callbacks as seePrices, readMore and onNextClicked, while onAddOnServiceClick already uses the on…Click form. CleaningRuleSection takes onSeePricesClick but also onConfirm, detailedFormattedPrice and timeslotDisplayRange. The only problem is inconsistency. No behaviour is wrong. The rename should therefore change names only, and the expression for expanded should stay exactly as it is.

I'm renaming the parameters on AddOnServices and CleaningRuleSection themselves, not adapting at the call site. Otherwise the mismatch would just move somewhere else. That means the composables' signatures, and any previews or other callers, need updating, and those still need a look. The comment in CleaningRuleContent that mentions showBody has to say expanded. ScheduleCleaningFormSection becomes public, probably because a changed signature or preview elsewhere now exposes it. Tests only need to confirm that the expanded flag and each callback still reach the right parameter.